The chat socket client is built on the app's own networking wrappers: a custom call builder, a custom WebSocket type, a duration helper and an in-house error logger. The rest of the networking layer is moving onto plain OkHttp, so these wrappers are going away. The chat client should create its client, open and cancel its socket, and keep its timeout, keep-alive and retry behaviour using the standard OkHttp API. A failure to build JSON parameters should still be logged. The point is to remove a layer of indirection that duplicates what the library already provides.

Right now the constructor builds an HttpCallBuilder. It sets a 10-second connect timeout and a 10-second read timeout. It sets retryWaitTime through Durations.checkDuration("interval", 20L, unit), and it sets retryOnConnectionFailure to true. Connecting calls client.open with a ChainedBitSet listener. The failure path cancels through failedSocket.call.cancel(). Each of these maps directly onto OkHttpClient.Builder and OkHttpClient: connectTimeout and readTimeout with TimeUnit, retryOnConnectionFailure(true), and newWebSocket. The 20-second "interval" value is a keep-alive period, so it belongs in pingInterval(20, SECONDS). WebSocket in OkHttp exposes cancel() itself, so the socket type changes to okhttp3.WebSocket and the extra hop through call goes away.

I considered keeping thin adapter classes so callers would not change. But the related session timeout task already holds an okhttp3.WebSocket, and the upload code uses enqueue and EventListener, so the whole layer is moving at once. Keeping adapters would only leave dead indirection behind. For JSON errors I log through android.util.Log.e with a "ChatSocketClient" tag instead of ErrorLog, so the message and the throwable still get recorded.

There is one thing to check: ChainedBitSet must now extend OkHttp's WebSocketListener, or newWebSocket will not accept it. It probably changes elsewhere, but I need to confirm. The cancel still runs outside the lock, before failPendingRequests reports 503, and that ordering stays the same. A test should check that the built client reports a 10-second connect timeout, a 10-second read timeout, a 20-second ping interval and retry-on-failure enabled. It should also check that a socket failure cancels the socket and fails pending requests with 503.